When a user logs out from the settings screen, the app stops its push client through a call whose class and method names are unclear, so nobody can tell what logout does. The push stop step should read plainly, and logout must behave exactly as before.

Today the logout handler in SettingsActivity imports com.ixrarel.push.client.d and calls d.b(getApplication()). It then calls CustomNotification.deleteHuaWeiToken(getApplication()) and finally LoginUtils.logout(context). The push client class is probably getting a readable name, PushClientManager, with a stop method in place of b. If so, this call site has to follow that name or it will no longer compile. Java has no import alias, so I can't keep d as a local name. I'll switch the import and call PushClientManager.stop with the same application context. The call stays in the same place, so the push stop still comes before the Huawei token deletion and the logout.

Other places that still call d.b probably need the same change, and I'll search the project for them. A test should pin down that the logout path still runs without error and still reaches LoginUtils.logout. With the Robolectric driver, that means opening settings, triggering logout, and checking that the app then moves to the screen it opens after logout.